The rectangle texture class hard-codes the GL target as the bare number 34037 in its constructors, in its `create` calls and in its doc comment. A reader cannot tell what that number means without looking it up, and the code is easy to get wrong when edited. The target should be written as the named GL rectangle-texture constant, so the intent is plain. Behaviour must not change.

VTextureRECT passes 34037 to the VTexture super constructor in both constructors. It passes the same number to `create` in the default-sampler path and in the overload that takes a VSamplerState. Only one place has a comment saying 34037 means GL_TEXTURE_RECTANGLE, and the class doc also refers to the number. The value is the GL rectangle-texture target, 0x84F5, and JOGL exposes it as `GL.GL_TEXTURE_RECTANGLE_ARB`. Using that constant gives the same integer, so allocation and loading behave the same, and the inline comment is no longer needed. I will reword the class doc to name the constant instead of the number. I choose the ARB name over a local constant because `GL` already supplies it, the sampler setup here already uses `GL.GL_LINEAR` and `GL.GL_CLAMP_TO_EDGE`, and a second definition could drift.

The same clean-up applies elsewhere. RenderTarget2D passes a bare 5 as the surface format, and that should become `VImage.BGR`. Any other hard-coded targets or formats probably need checking in the same way. A test should assert that the target a VTextureRECT reports equals `GL.GL_TEXTURE_RECTANGLE_ARB`, which is 34037, so the change is proven not to alter behaviour.